The dual investment screen no longer compiles against the current language manager and adapter APIs. The help-page link reads a language accessor that no longer exists, and the symbol filter calls an adapter setter under its old name. It needs to build again, with the same behaviour as before.

In DualInvestmentActivity, the help click handler builds the web URL from `LanguageManager.getInstance(this).getCurrentLanguage().local` and passes it through `mb8.N`. The symbol-filter path calls `adapter.setSymbolFiltered(qf8.d(this.symbol))` before `buildItemList()`. Both are calls into APIs that changed elsewhere. The language object is now reached through `getCurrentLocal()`, which still exposes `local`. The adapter flag that `qf8.d(symbol)` feeds is now set through `setCompactMode`. What it means is unclear from here, but it takes the same boolean.

The fix is to rename the two call sites and leave the logic alone. I won't add shims or compatibility aliases, because the related screens are being updated to the new names too. DualInvestmentMainActivity gets the same `getCurrentLocal()` edit. I should probably check whether any other user of `setSymbolFiltered` or `getCurrentLanguage()` is left behind. A test should confirm that the help link still carries the current locale, and that selecting a symbol toggles the adapter mode exactly as before.